The hot-selling list fragment hardcodes the type code "12" when requesting category ad content. The parent hot-selling screen already has a shared definition of that type. The list should use it, so the two cannot drift apart and a future change lands in one place.

When loading, the fragment sets isLoadding, shows progress, reads the member id from the cached login response, and builds a GetProductCategoryAdManageRequest from sourceProductTypeId, the string literal "12" and memberId. That literal is a magic value for the hot-selling type. HotSellingListParentFragment already exposes HOT_SELLING_TYPE, which is probably meant to hold this same code. Keeping a separate copy in the child means the parent and the list could end up asking for different content if one is edited. Referencing the parent's constant is simpler than adding a new constant here or passing the type in as an argument, and no other file needs to change.

I still need to confirm that HOT_SELLING_TYPE is a String equal to "12" and is reachable from this class. Otherwise the request payload changes. A test should check that the built request carries the same type value as before, alongside sourceProductTypeId and memberId.